When a crosstab is built through the API's crosstab handler, the default header and aggregate cells come out tiny. They get widths of 80 and heights of 20 in the report's own units, which are 1/4800 inch. So a cell meant to be 80 by 20 screen pixels ends up a sliver. Generated crosstabs should have cells that are a sensible 80 by 20 pixels on screen. The sizes set on every generated cell should agree, so that reports built through the API look right without manual resizing.

Right now the handler declares CELLWIDTH as 80 and CELLHEIGHT as 20, and its comment says the values are in the crosstab's units. The create path ignores those constants and passes the literals 80 and 20 straight to the width and height setters. This happens on column header DB fields, row header DB fields, every aggregate field from addAggField, and the fallback "Total1" and "Total2" text headers added when an axis has no fields. The report's units are 1/4800 inch, so 80 units is far smaller than the 80 pixels the number was plainly meant to be. That mismatch is the bug.

My fix is to define the defaults as pixel amounts converted into report units. I'll use the existing guitools.toolkit.Unit.convertPixelToUnit, giving CELLWIDTH = convertPixelToUnit(80) and CELLHEIGHT = convertPixelToUnit(20). Then I'll replace every literal in create with the constants. I could instead inline the conversion call at each call site, or multiply by a hand-written factor. But the class already has constants meant for exactly this. Routing every site through them keeps a single source of truth and stops the literals from drifting again. Converting through Unit, rather than hard-coding a ratio, follows whatever DPI assumption the toolkit already makes.

One thing I need to check is that convertPixelToUnit is a static helper that is safe to call during class initialization. If it depends on a screen or toolkit state that isn't ready in a headless server context, the static initializer could fail or pick up the wrong resolution. I should also check whether the handler's other methods, or other API handlers, still set sizes with raw pixel-like literals. Those would have the same problem and probably belong in the same fix. Also, addHdTextField for real header rows gets no explicit size here, so its default comes from elsewhere and is worth a look.

A test should build a crosstab with one column field, one row field and one aggregate. It should assert that the aggregate cells' width and height equal convertPixelToUnit(80) and convertPixelToUnit(20). It should also check the column header height and the row header width. A second case with null or empty colInfo and rowInfo should confirm that the "Total1" header height and the "Total2" header width use the converted values too.